The V3 package measure-size verification screen still inflates the layout shared with the older flow, and it reads the measure-size inputs in a form that no longer matches the updated widget, so it fails to build. The V3 screen should use its own dedicated layout and read the entered dimensions correctly, both when verifying and when confirming from the dialog, so the V3 flow can change independently.

Right now onCreate inflates R.layout.verify_package_measure_size through DataBindingUtil, and two places read mBinding.containerMeasureSize.inputValues with property syntax: the tvPackageVerify click handler, and the dialog's onLeftClick, which re-reads the inputs so whatever is on screen at that moment gets submitted. The measure-size widget now probably exposes an explicit getInputValues() function rather than a getter that Kotlin maps to a property, so the property access no longer resolves. I could turn the widget's accessor back into a property, but the other V3 screens are moving to explicit calls like getCheckListSerno() and setEnd(false), so calling getInputValues() keeps this screen consistent with them.

Switching to the V3 layout changes the generated binding class, so the declared type of mBinding probably has to follow; that still needs a look. The V3 layout must keep the tvPackageVerify and containerMeasureSize ids. The validation order stays the same: empty fields are reported before zero values. A test should check that verifying with empty fields shows the empty-field hint and sends no request, and that the dialog's left button submits the values currently on screen.